When a ticker page that holds a combo row is saved and the settings are restored in a freshly started client, the combo row comes back with its id and the BAG type, but without its legs. Because of that, actions that open the combo window from the row, such as Delta Neutral and SpreadTrader, have nothing to work with. A restored combo row should again carry its legs with their signed ratios, the same as it did before the save, so those tools keep working across restarts.

Today a ticker entry is built from a row's context in one of two ways. A combo leg becomes a leg line. Everything else becomes a TICKER line holding only symbol, conid and exchange, and getConidExchange hands back a plain ConidExchangePair. A combo context is therefore saved like an ordinary ticker, and its legs are lost. After a restart the contract cache knows nothing about the combo, so the restore can find it only by its id. The row ends up as a BAG with no legs.

My fix makes the entry type COMBO whenever the context has legs. The line then records its own conid as comboId and builds a ConidExchangeComboKey whose key string is the legs' conid_ratio pairs joined with ";". getConidExchange returns that key when one is set, so the restore path receives something it can define the combo from again. I keep the existing line types and add no separate leg lines, because the row itself is the combo.

Other code has to change to match. ComboKeyRegistry.register has to parse the key string, request the legs' contracts, and then define the combo again through the combo manager. OrderBuilder has to stop returning a known context that has no legs when the definition is a ComboLegDefinition, and fill that same context in so the restored row picks up the legs. The test should drop the combo and purge the cache before restoring, then wait until the restored row has two legs, "AAPL 1" and "NYQ -1", so that the signed ratios are pinned down.